In the spot markets list, each row ends the volume figure with its unit (for example "BTC"). Today nothing guards that this unit is actually visible in full inside the row. The existing market tests only check that the unit's text is in the screen's text, which still passes when the label is cut off, squeezed to nothing or pushed outside the row. This matters most on the BTC tab and in the favourites list, where differently quoted markets sit side by side. I want the tests to fail whenever any listed row's unit is not shown completely.

The market tests read the screen through AppRun.text and compare substrings, such as "ETH/BTC\nVol\n0.00000000\nBTC\n" on the BTC tab, or "ETH/USD\nVol\n0.13333333\nBTC\n" in the favourites case. That shows the unit view holds the right string. It does not show that the view is on screen or wide enough to draw the whole word. A clipped or zero-width tv_currency_postfix still gives the same text dump, so a layout that hides the unit goes unnoticed.

I'll add one shared helper that walks the RecyclerView's current children. In each row it finds R.id.tv_currency_postfix and requires two things. getGlobalVisibleRect must succeed, which rules out a view that is gone or fully off screen. The visible width must be at least what the view's own paint measures for its current text, which rules out a label that is only partly clipped. Checking visibility flags or layout params alone would be weaker, because a view can be VISIBLE and still drawn too narrow. Measuring with the view's paint keeps the check tied to the real font and size, not a guessed pixel number. When it fails, the assertion message is the row's text from AppRun.text, so I can see which market broke.

The helper only looks at children the list has actually laid out, so rows below the fold are not checked. That's fine for these small fixtures. I call it right after the BTC tab has settled on "≈$1,998.00", before the test opens the dashboard, so the rows are stable. In the late-currency favourites test, one starred market is not enough: with only ETH/USD there is no second, differently quoted row to crowd the layout. So I bookmark both "ETHUSD" and "ETHBTC" through saveBookmarkMarketList, update the comment to say both are stored as the list's star stores them, and extend the text check to require ETH/BTC while still excluding XRP/USD. Then I run the unit check on the list that test already uses.

No production code changes here. The tests pin down that, after currencies arrive late and on the BTC tab, every visible row's unit label lies inside the visible area and is at least as wide as its measured text. One thing still needs a look: whether Robolectric's text measurement behaves sensibly enough for this comparison to mean something.